Saving a master-child model a second time should not duplicate table metadata. Each table of the model should be found again through its model's id and keep exactly one metadata row, so that later lookups and mappings by table name stay unambiguous.

The master-child save test already checks that the slave relationship joins master.id to child.record_id and that both result maps ("ms." for the master, "single." for the child) are registered. It never saves the same model twice. On a second save, the tables are probably resolved by name, or registered again outright, rather than reached through the ids of the models that already own them. That could leave a second metadata_table row for the child table. A stale duplicate is exactly the kind of row that the SQL model publish now has to pass over, and it makes lookups by table name ambiguous.

I want to fix this where tables are resolved, so that a model that already exists leads back to its own table. A cleanup of duplicate rows afterwards would not do. In this test I will call save(order) again right after the result-map checks. Then I will assert that metadata_table holds a single row for the child table's name. This pins the intended outcome without depending on how the lookup is done internally.